The shared helper class used by the device card view holders has single-letter names: class `a`, and companion functions such as `e`, `A`, `B`, `C`, `D`, `E` and `F`. Because of this, call sites like the T2MSM card's tab and value setup cannot be understood without opening the helper. The class and the helpers the view holders call should get descriptive names, and behavior must not change.

In this view holder, the two tab views call `a.e(view, 2131165192, 2131165188)`, the value view calls `a.e(view, 2131165199, 2131165195)`, and the difference text comes from `a.B(newValue - oldValue, 1)!!`. `B` forwards to `A`, and `B` takes a number, a maximum fraction-digit count and optional leading-zero, max, min and adjust arguments. So `B` is a number formatter, and judging by its callers, `e` sets an auto-size range on an AppCompatTextView from two dimension resources. I am renaming the class to `MergedHelpers` because it mixes unrelated utilities. I am also renaming `B` to `formatNumberOrDash`, `A` to `formatNumber`, `C` to `formatNumberTextOrDash`, and `e` to `setAutoSizeRange`, along with the header, renderer and lenient-format helpers. I am not splitting the class into separate utilities, because that would touch far more code than a naming pass should.

This is a pure rename. The arguments, the raw resource IDs, the `!!` and the "--" branch all stay as they are. Because the fully qualified references would break everywhere at once, every caller has to move together: PWDBoardViewHolder, SelreRoViewHolder, FuelCellViewHolder, RingCallback (which imports the class), FloorHeaterCallback, PickerValueListener and WattPickerViewModel. Callers that pass named arguments such as `max` and `min` keep working, because the parameter names do not change. A compile of the whole module is the main check. A formatting test that pins the output of the difference text for a sample value would confirm nothing shifted.